The feedback record screen's view model, and several home-content section view models, refer to the shared MVVM base classes, binding command, event bus and toast helper through short names like OooO, OooO00o and OooO0O0, whose meaning is unclear. Reading or changing this code means guessing what each call does, for example whether a bus post is sticky or not. These references should use the descriptive names of the base item view model, binding command, event bus and toast utility, with their readable method names, and the screen's behaviour must stay exactly the same.

Right now FeedbackRecordViewModel holds two commands of type OooO00o, built from lambdas that call onRefreshClick and onAddClick. It keeps an ObservableList of OooO items and an ItemBinding over OooO, whose onItemBind reads item.OooO00o(), turns it into a string and picks a layout for "TYPE_FEEDBACK_FIRST" or the next-record type. loadFeedbackRecords starts with OooO0O0.OooO00o().OooO0OO(new LoadingEvent(false)) and then shows the dialog. None of these names tells the reader what the object or call is. That is the whole problem: the logic is fine, but it cannot be read.

From how they are used, OooO is the multi-item view model base that FeedbackFirstItemViewModel and FeedbackRecordItemViewModel extend. OooO00o in the command package is the binding command that wraps an action. OooO0O0 in the bus package is the event bus singleton. In the item view model, OooO00o() is the item-type accessor. I plan to use MultiItemViewModel, BindingCommand and RxBus.getDefault(), and getItemType() for the type check. This only works if the library classes and their members carry those names, so the same renaming has to happen in the mvvmhabit sources. That needs a look. The section view models also need their fields renamed: the type field becomes multiType and the owning view model field becomes viewModel. The popup's toast helper becomes ToastUtils.showShort.

The riskiest point is the bus call. The popup calls OooO0O0() on the bus, and that maps to a plain post. This file calls OooO0OO(), a different method, so it has to map to postSticky and not post. If I treated every bus call the same, the loading event would stop being sticky, and a subscriber that registers later would miss it. I am mapping each obscure method by its own behaviour, not by its position. The same care applies to the item type accessor: the string compare only matches when getItemType returns the value passed in as "TYPE_FEEDBACK_FIRST" or "TYPE_FEEDBACK_NEXT", which is probably multiType.

I prefer renaming the references at the source over adding wrapper classes or aliases next to the unclear names. A wrapper keeps two names for one thing and leaves the confusing names in the base classes that every item view model extends. The other files already show the pattern, like OooO0OO.OooO0Oo becoming ItemBinding.of and OooO0o becoming set, so I am following it. This file already uses ItemBinding.of and set from bindingcollectionadapter2, so only the generic type changes there.

The edge cases stay as they are. String.valueOf on a null type gives "null", which matches neither branch, so that item gets no layout set, as before. addRecords still puts the first-item header ahead of the records and gives each record its index. The comment saying 12 is the binding id stays true. The titleText value and the rest of loadFeedbackRecords do not change.

A test should check that onItemBind sets binding id 12 with item_feedback_record_first for the header type, and the matching next-record layout for the other type. It should check that refreshCommand and addFeedbackCommand still call onRefreshClick and onAddClick. Most importantly, loadFeedbackRecords must still post a sticky LoadingEvent(false) that a subscriber registering afterwards receives. Building the whole project confirms that the renamed library members match every call site.